Each serializer for the search suggestions response models repeats the same hand-written structure code: building a descriptor, a decode loop that tracks which fields were read, child serializers, and an encode routine. SearchSuggestionsSectionRendererSerializer is one of several near-identical copies. This is tedious to maintain, and the copies can drift apart in small ways. I want these serializers reduced to a short declaration of the serial name, the field names, the child serializers, how to build the model and how to read its fields back. Wire behaviour and serial names must stay as they are.

Today SearchSuggestionsSectionRendererSerializer implements GeneratedSerializer itself. It builds a PluginGeneratedSerialDescriptor with the serial name "app.vitune.providers.innertube.models.SearchSuggestionsResponse.Content.SearchSuggestionsSectionRenderer" and a single element, "contents". Its deserialize method loops over decodeElementIndex and reads index 0 as a list of SearchSuggestionContentSerializer.INSTANCE entries. It sets bit 0 of a seen mask, hands any unknown index to SerializationErrors.throwUnknownIndex, and then calls the SearchSuggestionsSectionRenderer(seen, contents) constructor, which checks the required fields. serialize writes contents back through encodeNullableSerializableElement. The sibling serializers for Content3, SearchSuggestionContent and SearchSuggestionRenderer have the same shape. Only the names, the element list and the types differ.

The cause is plain duplication. Every model carries about fifty lines of boilerplate, and only five facts vary between them: the serial name, the element names, the child serializers, the constructor call that takes the seen mask, and the way field values are pulled out of an instance. I route all of that through one shared StructureSerializer that takes exactly those five things. The child serializers come from a lambda, so each one is resolved when it is needed rather than while the class initialises. That matters because these serializers refer to each other's INSTANCE fields, and the old code already had to set up its descriptor in a static block. Each class becomes a holder for INSTANCE and gets a private constructor. I prefer this to keeping GeneratedSerializer and sharing only the decode loop, because that would still leave the descriptor and encode code copied in every class.

There are details I must keep straight. The old code decoded and encoded contents as nullable, and childSerializers wrapped the list serializer with getNullable. The new child list passes ListSerializer(SearchSuggestionContentSerializer.INSTANCE) without that wrapper. So StructureSerializer probably needs to treat each element as nullable on both the read and the write side, or a null contents would now fail where it used to pass. That still needs a look. The seen bitmask has to be built the same way, with bit i set for element i, because the model constructor relies on it to check required fields. An unknown index should still raise the same error through SerializationErrors.

The type of INSTANCE changes from the class itself to StructureSerializer. Content3Serializer already refers to SearchSuggestionsSectionRendererSerializer.INSTANCE as a child serializer, so that use still fits. Any other caller that relied on the old class type, or on it implementing GeneratedSerializer, still needs a look. The BuiltinSerializersKt import stays because of ListSerializer. The descriptor and encoding imports go away.

A test should round-trip a SearchSuggestionsSectionRenderer with several entries through JSON and compare the result. It should also check that the descriptor's serial name and its element name "contents" are unchanged. It should confirm that a missing contents field is still rejected by the constructor's check of the seen mask, and that a null contents behaves as it did before. Running the same kind of test on the nested Content3 and SearchSuggestionRenderer payloads would cover the lazily resolved child serializers as well.